The second-hand board's post list has several faults. If a pull to refresh happens while an earlier page is still loading, the late reply can land on top of the fresh list. When the user comes back from a post's detail page, every tab of the board copies the like and comment counts into whatever row sits at the remembered position, even when that row holds another post. A shorter list can also crash. Replies that arrive after the screen is gone still run. The no-argument factory also behaves differently from asking for position 0.

Today dataListRequest calls httpUtils.loding with the current page and flags. It then fires postMapSecondHandList with a bare BaseSubscriber. Whichever reply arrives gets handled, and onNext hides the loading state and fills the list from it. Nothing ties a reply to the request that caused it. If the user pulls to refresh while page 3 is still in flight, page becomes 1 again. When the slow page-3 reply lands, it is read against the new page and refresh flags and mixed into a list that has just been reset.

The simplest fix the code suggests is a counter on the fragment. I bump it each time a list request goes out, and each callback captures its own value. In onNext, a reply whose captured value no longer matches the counter is dropped before it touches httpUtils or dataListAll. So only the latest request decides what the list shows. I prefer this to trying to cancel the older call, because the counter stays local to this fragment and does not depend on how the underlying request can be stopped.

The subscribers also outlive the screen. The base fragment probably keeps a `subscriptions` holder that can be passed to BaseSubscriber so pending calls are dropped with the fragment. Whether it is cleared at the right lifecycle point still needs a look. I pass it to the list request and also to raiseRequest and addfollowRequest. Those callbacks show a Toast through getActivity(), which is unreliable once the fragment is detached. The sibling list fragments (jianzhi, jiaoyou, the generic post list) have the same shape and get the same treatment.

The postDetailsInfo event is the second bug. Every tab of the board is registered for it, and each one writes is_praise, praise_count and comment_count into dataListAll at dataPosition. Only one tab actually opened the post. In the others, dataPosition is stale or default, so a different post's counts get overwritten. If that tab's list is shorter, get(dataPosition) throws. The handler should first check that dataPosition is below dataListAll.size() and that the row there has the same id as the post in the event, and otherwise return. The id check also covers a refresh that reordered the list while the detail page was open.

newInstance() currently returns a plain new instance, while newInstance(int) probably puts the position into arguments that later code reads. Having the no-argument form delegate to newInstance(0) makes both paths build the fragment the same way. That avoids a missing-arguments case that is probably there today.

A test should start two list requests, deliver the first one's reply after the second's, and check that only the second's data ends up in the list. It should also post a postDetailsInfo event whose id differs from the row at dataPosition and confirm nothing changes. A third case sets dataPosition past the end of the list and expects no exception. Finally, a matching event should still update all three fields and refresh the row. The test should also assert that newInstance() yields the same arguments as newInstance(0).